Two problems in the UI controller. When saving a contact fails with an exception or runs out of memory, the error is only logged and the user gets no sign that the contact was not saved. Also, in the settings time list, rows around noon and midnight have the wrong am/pm label, so consecutive rows no longer read as 30 minutes apart. Saving should visibly report failure, and every time row should read 30 minutes after the one before it.

In the contact save path, both the Exception and OutOfMemoryError catches only call log.logError and then fall out of the try, so the rest of the save handling probably carries on as if nothing went wrong. I'll show an error Alert saying "Contact Not Saved", return to contactForm through showAlert, and return at once from each catch. Returning keeps the form and its data intact, so the user can try again. The OOM branch does the same, since a plain Alert should still be cheap to build.

For the time rows, curAM starts as the opposite of the calendar's AM_PM, and the hour steps forward when the minutes wrap. The flag flips only inside the localHour > 12 check, which is also where the hour wraps. So 11:30am is followed by 12:00am, and 12:30 is followed by a 1:00 that is labelled pm. The am/pm change lands one hour late. The fix is to flip the flag at the moment the hour becomes 12 after incrementing, and to keep the > 12 wrap only for the number shown, so 12 stays 12 and 13 becomes 1. The starting 12 o'clock case, where Calendar.HOUR gives 0, needs no extra check, since the flag only flips after the hour is incremented. The old comments about rounding down and an inverted flag describe the behaviour wrongly, so I'll rewrite them. A test should turn each row into minutes after midnight and check that every row is exactly 30 minutes, mod a day, after the previous one, run at 12 o'clock.